When a Google friends request is made while the user is not signed in, the engine never hears back. Its request stays pending forever. In that case the engine should get an immediate failure saying the user is not logged in, so callers can react instead of waiting.

Right now the Google friend-fetching paths get the GameHelper and only act if it is non-null and `isSignedIn()` is true. In that case they call into `Plus.f.a` with the API client, and the result callback reports back to native. If the user is not signed in, or the helper is null, the block is just skipped. Nothing reaches the engine, as the existing comment says. The native side is probably waiting on a completion or failure, so it hangs. I'll add an else branch that calls `nativeGameAPIDidNotComplete("Not logged in!")` right away, and update the comment to match.

The same gap exists in a second, similar method further down, so that one gets the same else branch. A null helper falls into the same branch, which is fine, since there is no session either way. The catch block stays as it is. A test should check that calling these requests while signed out produces exactly one not-completed callback with that message. The signed-in path should behave as before.